The array variant of fromJDyn in the OAgencyId converter, and the matching array readers in the other converters, fill one slot per sub-value. Every slot gets an identical copy of the same record. Callers then see phantom duplicates, and they have to size arrays to the sub-value count. The sub-values at one position are the members of a single record, so the array should hold only that one record.

Today the loop in fromJDyn(OAgencyId[], ...) runs from 1 up to jd.getNumberOfSubValues(fieldNum, valueNum). It never passes i to the single-record fromJDyn, so each pass reads the same (fieldNum, valueNum) position. The result is N equal records in slots 0 to N-1. The sub-values at that position are really the members of one record, not separate records, so the count is the wrong bound. Passing i through is not a fix either, because the single-record reader consumes the whole value. The honest bound is at most one record. I'll cap the loop at Math.min(1, count). That keeps the existing loop shape and the i-1 indexing, and it still writes nothing when the count is zero.

The comment has to change too: the record goes to index 0, and the caller's array needs only one slot. The same pattern appears in the other converters (OContactDetails, OAgencyFull, OPrivateId, CusPrefDetails, CustomerRecord, SWIFTDetails, CustomerPrefProperty, LegalIDDetails, TELEXDetails), so they all get the same cap. Callers that read beyond slot 0 probably need a look. A test should check three cases. With three sub-values, only slot 0 is filled. With zero sub-values, the array is untouched. A one-element array no longer throws ArrayIndexOutOfBoundsException.